When a user edits their name and saves, the name editor closes right away. The refresh requests that the save sets off (the profile screen and the home "Me" header) can start after the editor is finishing or already destroyed. The loading dialog then tries to show over a dead activity, or to dismiss after its host is gone, and the app crashes. Saving should never crash, however the requests and the screen closing interleave. Both screens should still end up showing the new name.

Today `LoadingDialogCallback.onBefore` asks `ActivityManager` for the current activity and only checks it against null. It then calls `mDialog.show(activity.getFragmentManager(), ...)`. If the editor is finishing or destroyed, or its state is already saved, that show commit can throw. `onAfter` calls `mDialog.dismiss()` whenever `mDialog` is not null. Once the host activity is destroyed, the fragment is already detached and the state is saved, so dismiss can throw as well. The save in `PersonNameActivity` finishes the editor and triggers refreshes whose callbacks run during exactly that window.

My plan has two parts. In `onBefore`, skip the dialog when the activity is null, finishing or destroyed, and add the fragment through a transaction committed with `commitAllowingStateLoss`. In `onAfter`, dismiss with `dismissAllowingStateLoss` only while the dialog still has a fragment manager, and clear `mDialog` in every case. I considered tracking activity lifecycle inside the callback, or cancelling the requests when the editor closes. Both are heavier, and cancelling would lose the refresh we want. The guard stays local and keeps the refresh itself running. One edge case remains: `currentActivity()` may still report the finishing editor, which is why the finishing check matters and not just the destroyed one.

The test in `MeTest` must reproduce the ordering on purpose. The comment in the test says the save's refreshes wait until the editor is gone while the test holds the `server` lock. Inside that lock I idle the main looper and, once `isFinishing()` turns true, drive the `ActivityController` through pause, stop and destroy. So the callbacks fire against a destroyed editor. The test then asserts the editor did close and that `tv_person_name` and the "Me" `tv_username` both read the new name.